After a quick mileage entry is assigned to an expense report, what happens next depends on the experience. In one branch the user reaches the report details screen. In the other, the app still opens the legacy ExpenseEntries list activity. Both experiences should end on the report details screen, so the user sees the report with its newly assigned entry in a consistent place.

In AssignQuickMileageFragment, once assignment succeeds, one branch reads "expense.report.key" from the extras and calls gotoNewReportDetailsScreen. The else branch builds an Intent for ExpenseEntries with the report key and "expense.report.source" (default 2), starts it, and then calls callback.assignFinishedSuccess(). The report details screen already shows the report's entries, so keeping a second destination only splits the flow. I'll have the else branch also call gotoNewReportDetailsScreen with the same key, and drop the ExpenseEntries import. I'm not mapping the report source onto the new screen, because that helper takes only the key.

My main concern is the callback. The old branch called assignFinishedSuccess itself. I need to check whether gotoNewReportDetailsScreen also notifies the callback or finishes the host. If it doesn't, this path would silently lose that signal. A null report key needs the same handling the other branch already gives it. A test should check that both branches open the report details screen with the right key, that ExpenseEntries is no longer started, and that the success callback still fires exactly once.